The SDK initializer no longer matches the classes it wires together. The foreground monitor, the state tracker and the ad session coordinator now expose different names for their members, so the start-up code that attaches the volume observer and the foreground monitor does not build against them. The monitor also needs a way to report a foreground state on demand, the same way an activity start reports it. The initializer should keep its current behaviour: attach the volume observer, register the monitor once, and seed the tracker with the real foreground state at start-up.

Today the initializer builds a DeviceVolumeObserver on a Handler tied to the calling thread's Looper and stores it on the coordinator. It then registers an HDMI receiver, sets the application context, and, if the AppStateTracker has not started yet, registers the tracker's monitor as activity lifecycle callbacks when the context is an Application. Finally it links the monitor to the tracker, marks the monitor registered, computes and reports the foreground state, copies it into the tracker, and sets the started flag last so the block runs only once.

The members it uses no longer line up. The coordinator now holds the observer as session. The tracker's one-time guard is hasSessions. The monitor's fields are trackingEnabled and inForeground, and its check is isAppInForeground. The lifecycle tracker type is ForegroundStateMonitor. I could rename every use of the lifecycle tracker, but importing it under the old alias keeps the local code readable and limits the edit to the import line. The call to notifyStateChanged must do what onActivityStarted does: call the subclass's dispatchForegroundState first, then the listener if one is set. So ActivityStateMonitor gets a public final method with that order. I also need an okhttp3.z import; what it provides here is unclear, and the other files still need a look to confirm it is needed.

The order of steps stays the same. The listener is set before the state is reported, so the tracker gets the first notification. hasSessions is still set last, so a second initialization skips the block. The nearby comment still says "started" and should be updated. With a non-Application context, the callbacks are still not registered. A test should run initialization twice with an Application context. It should check that the callbacks are registered only once, that trackingEnabled is true, that the tracker's foreground matches isAppInForeground, and that the listener is notified after the subclass dispatch.